The Cafe Mesra store listing reads its stores through a separate DAO instead of the shared StoreDao2. StoreDao2 is typed to a different store entity, and its flow may emit null. The repository should observe every Cafe Mesra store from one DAO as a plain, non-null list of CafeMesraStoreInfo.

Today StoreDao2 extends BaseDao<StoreInfo>. Its getStoresFlow returns Flow<List<StoreInfo>?> and excludes INACTIVE by default. CafeMesraRepo injects a CafeMesraStoreInfoDao and builds storeInfoFlow from observeAll().distinctUntilChanged(). The CafeMesraStoreInfoDaoImpl already extends StoreDao2, so the types do not line up. I will retarget StoreDao2 to BaseDao<CafeMesraStoreInfo> and rename the flow method to observeStores. Its type becomes a non-null Flow<List<CafeMesraStoreInfo>>, so callers need no null handling. I keep the excludedStatuses parameter rather than adding a second method, because the documented empty-list case already means "every status."

The repository must call observeStores(emptyList()). The INACTIVE default would otherwise hide stores that observeAll used to return. The impl should bind keys through getId(), which needs a look on the entity. A test should check that INACTIVE stores appear with an empty list and are dropped by default. It should also check that the flow never emits null.